The wallpaper tests name the storage permission in two ways. Two tests grant Manifest.permission.WRITE_EXTERNAL_STORAGE directly, while the rest use the shared STORAGE set. If that set ever changes, those two tests could end up granting something other than what the app asks for. The step that answers the storage request (deny, check nothing starts, then grant and check the chooser) is also copied between the index test and the viewer test. I want every test to use the same permission set and the answer step written once, so the two flows stay checked the same way.

Today indexSetsTheLongPressedPhoto and viewerSetsTheCurrentPhoto pre-grant the permission with Manifest.permission.WRITE_EXTERNAL_STORAGE. The request-handling tests use STORAGE, both for shadowOf(app).grantPermissions and as the permissions array passed to onRequestPermissionsResult. So STORAGE is probably a String array already in the class. Both spellings give the same result only while that array holds exactly the write permission. If STORAGE ever gains a read or media permission, the pre-granted tests would start sending the app down its request path without anyone noticing. Switching both calls to grantPermissions(STORAGE) keeps one definition of what "storage" means across the class.

The second problem is duplication. indexAsksForStorageFirst and the viewer test that confirms through the AlertDialog both run the same tail. They assert that the last requested permission used request code 2, then drain the started activity. Next they deliver a denial and assert that no activity starts. Finally they grant STORAGE, deliver a grant result and assert the attach chooser. Only the expected asset differs: photo_1.jpg from the index and photo_2.jpg from the viewer. I'll move that tail into a private helper that takes the Activity and the asset name. Each test then builds its own state and hands off. The two entry points really do differ, one being a context menu item and the other a menu click followed by the dialog's positive button and a looper idle, so a parameterized test would be awkward. A plain helper is simpler. I'll give it a short doc comment saying a denial sets nothing and a grant sets the chosen photo.

Two details need care. The helper takes a plain Activity, so it must only use calls that work on the base type, such as onRequestPermissionsResult and shadowOf(activity). Both Gallery206092 and Gallery206092_Content should fit. I still need to check that android.app.Activity is imported. Once the last use of Manifest goes away, its import may be left unused and should be removed if nothing else in the class uses it.

The behaviour the tests pin down must stay exactly the same. The request code must still be 2. A denial must start nothing. A grant must open the chooser for the right photo in each flow, so the asset stays a parameter rather than being fixed inside the helper. The call that drains the started activity before the denial must also be kept, so that the null check is meaningful.